The generated response adapters still go through the `Adapters` holder, as in `Adapters.NullableBooleanAdapter` and `Adapters.nullable(...)`. The Apollo Kotlin API this project targets exposes the built-in adapters and the `nullable()` helper as top-level declarations in `com.apollographql.apollo3.api`. The adapter code should use those top-level forms so it compiles and stays consistent across fragments and mutations. Serialized JSON and the null handling of each field must not change.

Today the fragment adapter reads `reason` through `Adapters.nullable(ExposedContentIdNoAccessReason_ResponseAdapter)` and `hasAccess` through `Adapters.NullableBooleanAdapter`. It writes both keys the same way, emitting JSON null when a value is null. The problem is only the reference form. The top-level `com.apollographql.apollo3.api` package offers `NullableBooleanAdapter` and a `nullable()` extension directly, so I import those and drop the `Adapters` import. For the enum adapter I call `.nullable()` on the adapter itself instead of passing it to a wrapper. I could leave `Adapters` imported alongside for compatibility. That mixes two styles, though, and probably breaks wherever `Adapters` is absent. A clean switch is simpler.

Behaviour has to stay identical. A missing or null `hasAccess` stays null rather than becoming false, and the key-by-index loop over `RESPONSE_NAMES` is untouched. The same mechanical switch applies to the mutation and fragment adapters that use `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter` and `NullableDoubleAdapter`. Each one needs its own imports added, and there are further files I still need to check. A test should round-trip this fragment in three cases: both fields null, `hasAccess` true or false, and a concrete `reason`. It should confirm the output keeps the "reason" then "hasAccess" key order with explicit nulls, and that parsing a payload without `hasAccess` leaves it null.